Across the print and export popup components, createFilterChainConfig and getValues put a freshly built object into a throwaway local and then return that local on the next line. Static analysis flags this pattern. We want these methods tidied so they return the value directly, with no change in behaviour.

In ExportFlightRetailInMotionComponent, createFilterChainConfig builds a new FilterChainConfiguration into a local named conf and returns it. getValues builds an empty Object array of size zero into a local o and returns that. Neither local is read or changed in between, so each one only adds noise. That is the "immediately returned local" smell. The same shape repeats in the sibling popup components, sometimes with final locals or the brace-initializer form.

I'll return the constructor expression directly and keep the existing comments, which still describe what is returned. I'm not introducing shared empty constants or a base-class default. Callers might mutate the returned configuration or array, so keeping a fresh instance per call is the conservative choice. Where a sibling returns a non-empty array, such as new Object[2], the size must stay the same. No test is really needed beyond confirming that getValues still returns a zero-length array and that createFilterChainConfig returns a new instance on each call.